The transit GraphQL query classes, including StopPlacesInAreaQuery, do not fully satisfy the Apollo Query contract. They do not supply the root field the operation interface expects, and their adapter return types do not line up with Query.Data. They should compile cleanly against Apollo so requests keep working.

StopPlacesInAreaQuery implements Query<Query.Data>, but adapter() returns whatever type TypedDelegate(8, StopPlacesByBboxAdapter, false) infers to. That type probably is not Adapter<Query.Data>, so the override does not match what the interface wants. There is also no rootField() override, which Operation requires. The sibling queries (NearestStopPlacesQuery, SingleModeTripQuery, GetSituationQuery, BikeRentalStationsByBboxQuery, TripsQuery) have the same gap. Some of them also declare parameters with an unclear type, ib.j, where Optional<Int?>, Optional<Modes?> and similar are meant.

I'll cast the delegate to Adapter<Query.Data>. That cast is unchecked, so I should still confirm that the delegate's output type really is what callers read back. For rootField, I'll build one shared CompiledField named "data" of type "Query" with no selections, in a small internal QueryRoot object, rather than writing a builder in each query. The app keeps no normalized cache, so nothing reads selections, and each adapter already parses its own response. A test should build this query, check that rootField().name is "data", and parse a sample bbox response through adapter() to confirm the cast holds.